Downloading the language pack from App Settings often never finishes. The progress bar stays on screen, the last-updated text never appears and the download date is never saved. This happens when the last guide step has no image, when that image fails to load, or when there are no guide steps at all. Starting a second download in the same screen also never completes. The pack should be marked done once error codes have loaded and every guide step image has been dealt with, whether it loaded or failed. This should hold for every download, not only the first.

Completion is counted as ticks on the progress bar itself. Each tick is `progress += 1`, and the pack is done when progress equals LANGUAGE_PACK_COMPONENT_SIZE (2). One tick comes after error codes load. The other comes from the guide step image preloading, but only `onResourceReady` for the step equal to `guideSteps.last()` sends it. `onLoadFailed` only returns false. So if the last step's image is missing or fails, or the list is empty, the second tick never arrives. The bar is also never set back to zero before a download. A second run in the same view starts at 2 and passes it without ever matching.

I want the second tick to mean "every image is settled" and not "the last image loaded". Inside the `context?.let` block I'll keep a local `pendingImages` set to `guideSteps.size`. Both `onResourceReady` and `onLoadFailed` decrement it, and whichever callback brings it to zero calls `updateProgressBar()`. If the size is zero, I tick at once. I could instead special-case steps whose `image?.url` is null. That would still hang when a real URL fails, so counting both outcomes is sturdier. A local counter scoped to one batch also avoids stale state carrying over between downloads. That is better than a fragment field, and it leaves the existing tick-on-the-bar design alone. Glide callbacks probably arrive on the main thread, so a plain var is probably fine, but that is worth a check. I'm assuming Glide calls exactly one of the two callbacks per request, including for a null model.

For repeat downloads, I'll set the bar's progress to 0 in processLanguagePackCache right where it is made visible. I'll also rewrite the comment in `updateProgressBar` to match, since it currently says the bar is never reset. One gap stays open. If the fragment detaches before guide steps arrive, the `context?.let` skips preloading and no second tick comes. This change doesn't address that, and I should note it honestly and not describe it as intended.

The test should go through the real flow. It opens App Settings from the support menu, taps the language pack row and confirms the dialog's positive button. The data should have a last guide step with no image. The test then waits for "lastdownloadCacheDate" to be saved in the installation. It asserts that the progress bar is GONE and the last-updated text is VISIBLE. That covers the missing-image case that used to hang forever.